PlatformPage has public accessors, getGrid and isShowing, whose only callers are tests. They also keep the grid as a field for no reason. The class's public surface should shrink to what the app actually uses. The tests should still check the page's grid and dialog through the dialog itself.

Right now onCreate builds a GridView, sets its column count and adapter, and puts it in a Dialog. The grid is stored in a field only so that getGrid can return it. isShowing just checks the dialog for null and calls isShowing on it. Nothing in the app probably calls either accessor; the share demo test does. So I make the grid a local variable in onCreate and remove both methods. The dialog field stays, because finish and the rest of the page still use it.

The test then needs another way in. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. From there I take the first child of the dialog's android.R.id.content view, which should be the grid since it is the content view. That child lookup only holds while the grid is the dialog's sole root view, so it is worth keeping in mind. The test should still check six columns, the "收藏" label and toast, and that dialog.isShowing() is false after the click. I am trimming test-only accessors in CycleViewPager the same way, and its test switches to the access$ helpers.